In the Comments activity, the field holding the image location passed in through the "ImagePath" intent extra is called `urr`. The name says nothing about what it holds, which makes the screen harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now `Comments` keeps the value of the "ImagePath" extra in a field named `urr`. It is read in `onCreate`, logged under the tag "URR", and handed to `fullImageView.setImageUrl` together with `imageLoader`. The name is cryptic, so a reader has to trace its use to learn that it is the full image's location. I'll rename the field to `imagePath`, which matches the extra key, and update its three uses: the assignment, the `Log.d` call and the `setImageUrl` call.

I'm keeping the log tag "URR" as it is. That way log filtering stays the same, and the change stays a pure rename. The existing comment about a missing bundle or a missing "ImagePath" causing exceptions still holds, and I'm not changing that behaviour here. I should search the class for any remaining references to `urr` so it still compiles. No test is needed beyond checking that the full image still loads from the same extra.